The personal page's navigation list (account info, change password, personal info, fix records, help) chooses each row's divider line, normal or bold, from a value that is really one of the screen's navigation keys. It only works because those key values happen to match, so changing a key could silently change how the list looks, and anyone reading the row table is misled. The divider choice should be expressed as a divider style. Every row must keep the divider it has now. The surrounding code in that fragment could also read more cleanly.

In initNavigationData the fragment builds a table of rows, each giving a key, a title string resource, an icon, and a last value that goes to the Me constructor as the divider style. That last column currently holds TO_PERSONAL or TO_CHG_PWD, and the comment admits it just "reuses the values" of those keys. The divider is therefore tied to navigation routing constants that mean something else. Renumbering a key would change a divider without any hint. The bug is latent, but it makes the table confusing to read.

The fix is to use the divider style constants on Me, STYLE_SHOW_LINE_NORMAL and STYLE_SHOW_LINE_BOLD, and to keep the current pairing exactly. Rows that had TO_PERSONAL get the normal line: account info and personal info. Rows that had TO_CHG_PWD get the bold line: change password, fix records and help. I still need to check that those Me constants hold the values the adapter actually compares against, and that the TO_PERSONAL value maps to normal and TO_CHG_PWD to bold. Otherwise the rendering would shift. The comment above the table should then say that the last column is the divider line style. The loop and the Me constructor call stay as they are.

Two small cleanups in the same fragment go with this. The explicit (MyListView) cast on findViewById is redundant, because the generic return type already infers it. The click handler's local mVO is an unclear name, and I'm renaming it to me. The switch on getKey() is unchanged, so clicks are still routed by key and not by position. Elsewhere in the project I'm doing similar readability passes: inlining the MD5Utils.signature call in the register and bind screens, and giving some locals and fields clearer names (address, granted, mFragmentList). None of these should change behaviour.

For testing, a check on the built list should confirm that there are five entries in the same order with the same keys. It should also confirm that each carries the expected style: normal for account info and personal info, bold for the other three. It should confirm that calling initNavigationData twice still leaves five rows, since mes is cleared first. Clicking each row should still route by its key.